The phone toggle button handles its mobile and landline modes as bare 0 and 1 throughout, and its setMode parameter is called "option". Readers and callers have to guess which number means which mode. The button should name its two modes in a way that explains itself, without any change to how it behaves for code that already passes 0 or 1.

Today setMode stores its argument in mMode and shows mobile for 0 and landline for 1. Any other value falls to the else branch, which the doc comment says hides both children. The constructor starts mMode at 0, and the click listener flips it between 0 and 1 before calling setMode and then the toggle listener. The meaning of 0 and 1 is spelled out only in comments and in which child each setMode branch makes visible, and the parameter name "option" hides that it is a mode. I want named constants, MODE_MOBILE and MODE_LANDLINE, used in setMode, in the initial value and in the click flip. I also want to rename the parameter to mode.

I keep the int type and not an enum. Existing callers pass plain ints, and out-of-range values still have to reach the hide-both else branch. For that reason the constants must stay 0 and 1, which also keeps the doc comment's "0 or 1" correct. Anything else that passes raw 0 or 1 probably needs a look so it can move to the names. A test should check that the button starts in mobile mode, that each click switches modes and getMode in the listener returns the new mode, and that setMode with a value such as 2 hides both children.